Callbacks across the app, PopupObserver among them, return the unit value through an unclear alias, `a6.l_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. The return value should be plain to see and should match what the Kotlin function interfaces expect, so the code is easier to read and maintain.

PopupObserver's `h` switches on its kind. Both the first branch and the default branch run their side effects: one clears `mailViewModel.mailText`, the other resets `viewModel.sent` to false. Each then returns `a6.l_2.a`. That name is unclear and says nothing about being Kotlin's unit. What callers use is probably only the fact that some value comes back, so returning `kotlin.Unit.INSTANCE` leaves each branch's side effects as they are and makes the intent obvious.

I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than an import. The class already implements `n6.l_2` by qualified name, and `l_2` is used for more than one thing in the codebase, so a bare import could be misread. The same swap is needed in every sibling callback: observers that cache the unit in a local `unit`, the `n6.a_2` actions, and ShowDialogAction, which also needs its import replaced. Anything that still checks identity against `a6.l_2.a` needs a look. A test should confirm each branch still performs its side effect and returns `kotlin.Unit.INSTANCE`.